When a dmail's title, content or attachment file name contains a space, parsing the mail file truncates it. A title like "测试 标题" comes back as "测试", content loses everything after the first space, and a quoted file name such as '附件 一.txt' gets split into separate pieces. Parsing should return these values exactly as they were written.

The parser in dmailParse handles each line that starts with "#" by splitting the whole line on single spaces into arr. It picks the field from arr[1] and reads the value from arr[2]. For single-token values like addresses that works. The title and content are free text, though, so any space inside them puts the rest of the value into arr[3] and beyond, and that part is dropped. For both of those fields I take the value by splitting the line with a limit of 3, so that the third part keeps the whole remainder. Content then goes through the existing quote-stripping on arr[2] as before.

The file list needs different handling, because it really is several tokens. Each name is wrapped in single quotes. When a token starts with "'" but doesn't end with one, I fold it into the following tokens, joining with a space, until I reach the closing quote or run out of tokens. The existing end-quote stripping then applies to the joined token. I still need to check how each token is added to the file list after that, so the partial pieces aren't added too. The test should round-trip a title, content and a file name that each contain a space.